The book info screen misbehaves in several ways. A book that is on the bookshelf but has no active download still shows a greyed-out "downloading" label instead of letting the user listen. After the user leaves the screen, the fragment keeps receiving book-info broadcasts it no longer needs. The "book deleted" dialog can fail because it is built from the wrong kind of context. Errors while handling the response are silently swallowed. The "more actions" subscribe menu sometimes checks a stale list and is rebuilt off the UI thread. The screen should reflect real state and stay stable.

Right now the listen-now area shows "downloading", greys out the text and disables it whenever bookshelfService.isBookExists(newBookshelfItem) is true. That covers books that finished downloading, or whose download entry is gone, as well as ones still downloading. The download state really lives in the bookdownload records. So I'll require both that the book exists on the shelf and that new BookdownloadDao(mContext).getBookdownload(mBookId) returns a record before showing "downloading". A shelf book with no download record then falls through to the other branches. I still need to confirm those branches handle it the way we want.

bookInfoResponseReceiver is registered with LocalBroadcastManager, and nothing in onDestroy unregisters it. I'll unregister it in onStop. I have to check where the registration happens. If it is in onStart or onResume the pairing works, but if it is in onCreate or onCreateView, a stop/start cycle would leave the fragment deaf to responses. That needs a look, and the registration may need to move to onStart. For the "book deleted" AlertDialog, mContext is probably the application context, which cannot host a dialog window. So I'll build it from getActivity(), keeping in mind getActivity() can be null if the fragment is detached when the response arrives.

The empty catch in the response handling hides failures. I'll route the exception to DTBExceptionHandler.handleException(mContext, ex) so it at least gets reported.

In the more-actions click handler, the background Runnable reads mMoreList[which]. The dialog was built from the local moreList, and mMoreList can be rebuilt in the meantime, so the index may point at a different entry. I'll read moreList instead. createMoreActionList() currently runs on the worker thread before posting to the root view. I'll move it inside the mRootview.post block so the list rebuild and mCallback.setMoreActions happen together on the UI thread.

Tests should cover three things. A shelf book without a download record must not show "downloading". After onStop, broadcasts must not reach the fragment. Subscribing must pick the entry matching the tapped index and update the actions list.